The data-binding classes refer to LiveData fields through opaque type names such as androidx.lifecycle.z_2 and androidx.lifecycle.x_2. Those names say nothing about what the fields are, so the bindings are hard to read and hard to check against their view models. The bindings should use the real AndroidX types, MutableLiveData and MediatorLiveData, so that the declared types tell a reader what each field is.

In BeneDetailBindingImpl, executeBindings reads headerViewModel.getBackTitle() into a local of type z_2<String> when backTitleFlags is set. It reads subDetailViewModel.getHeader() into an x_2 when the 41L mask is set. onFieldChange casts the object for localFieldId 1 to z_2. The generic String parameter and the way these values are used suggest z_2 is the mutable LiveData and x_2 the mediator. The sibling bindings (BeneDetailBinding6, DrivingQuestionBinding, the Carroattrezzi and Sinistro ones) follow the same pattern, so I map z_2 to MutableLiveData and x_2 to MediatorLiveData everywhere, as one consistent change.

Apart from the coroutine scope lookup in CarroattrezziWhereHappenedBinding, I only change the declared types and casts. The dirty-flag masks, registrations and getValue reads stay as they are. A rename of only the local declarations would not compile unless the view model getters return the same types, so I still need to check that getBackTitle() and getHeader() declare MutableLiveData and MediatorLiveData. The cast in onFieldChange must match whatever is registered under local id 1, or it throws at runtime. A test should set a back title and a sub-detail header, then confirm that the bound views update and that onFieldChange sets dirty flag 2 without a ClassCastException.